On the daily task screen, tapping the mock exam (模拟考试) item or the past exam papers (历年真题) item closes the screen and lands the user on the home tab. It should open the relevant section instead, so each task leads where its label says.

Right now both click branches in MeiRiRenWuActivity do the same thing: unless the status text reads "已完成", they post the "TAB_SHOUYE_TAB" event through rxPost and call finish(). The comments show the intent is a mock exam jump in one case and a past papers jump in the other. Because both post the home-tab event, the user ends up on the home tab every time. That is why both tasks go nowhere useful.

The fix is to post a different event from each branch: "TAB_TIKU_TAB" for mock exam and "TAB_ZHENTI_TAB" for past papers. The finish() after each post and the "已完成" early return stay as they are. What I still need to check is whether the activity hosting the tabs subscribes to these two event names and switches tabs on them. If it doesn't, the event does nothing and the user is left wherever they were. A test should confirm that tapping each item shows the matching tab, and that a completed item still does nothing.